The class k0_2, which wires the config, filter and settings fetch chains, is hard to read. It builds its Maybe pipeline from types named q_2, v_2 and jf.c_2, and it pulls helpers such as ef.a_2.d, ef.a_2.c_2 and ef.a_2.a_3. None of these names say what the pieces do. Anyone tracing how configs, global limits and filter requests are combined has to open every helper to follow the flow. The request is to make this wiring read as what it is: do-on-success/error side effects, zipping of sources, task-backed Maybes, and shared no-op and array functions. Runtime behaviour must stay exactly as it is.

Right now k0_2 builds its reactive chain out of several pieces. The first is q_2, which is given a source, a success callback and an error callback, with noop filling whichever slot is unused. The second is jf.c_2, which wraps a task such as filtersRequestTask or settingsTaskResolver. The third is v_2, which takes the combiner onZero (an ef.a_2.a_3 wrapping the b0_2 zipper) and the sources array. The last is the shared consumer ef.a_2.d, typed as ef.a_2.c_2. Going by the argument shapes, q_2 acts as a Maybe do-on-success-or-error operator, v_2 as a Maybe zip, and c_2 as a Maybe backed by a task. The opaque names make that hard to see without opening each class. The comment in the non-forced path even says the flow goes "through q_2", which tells a reader nothing.

The need is readability, not a fix. I plan to give these types descriptive names across the project: MaybeDoOnSuccessOrError, MaybeZip and TaskMaybe in jf, and RxFunctions with EmptyConsumer, EMPTY_CONSUMER and ArrayFunction in ef. I could leave the types alone and only add comments in k0_2, but every other caller would still see the opaque names. The jf and ef types are used elsewhere too. Other files use the empty consumer, the completable counterpart in hf and a constant-returning function in ef. A rename at the declaration spreads the benefit everywhere. I am also not changing the names local to this class, such as zb.f_2, zb.q_2, k_2, b0_2 or k0_2 itself. They belong to different packages and are a separate step.

One point needs care. k0_2 imports jf.q_2 directly, and it also uses zb.q_2 fully qualified for the logger. After the rename the bare name q_2 is gone, so there is no remaining ambiguity between the two. Still, I have to make sure every reference to the import is updated, including the switchIfEmpty branch and the comment above it, so nothing resolves to the wrong class. Argument order and arity stay the same at every call site, so the same callbacks end up in the same success and error slots. noop stays one shared instance. configsTask still resolves through configsTaskResolve, and configsResponses still routes errors to configExists.

This has to land together with the declaring classes in jf and ef and every other caller. That includes h0_2, whose hf completable operator and EMPTY_CONSUMER reference change, and j_2, whose constant function moves under RxFunctions. The nested classes inside ef.a_2 have to be renamed together with their enclosing class, or the qualified references will not compile. Anything that looks these classes up by name, such as reflection or keep rules, probably also needs checking.

No test should need new assertions, because behaviour does not change. The existing tests should show that the config chain still calls the resolve, existence check and logging callbacks in the same order. They should also show that the zipped filters request still combines both task sources through the zipper, and that the forced and non-forced paths still reach the same fetch chain. A compile of the whole project is the main guard against a missed reference.